The resume graph sketch no longer builds or runs against the particle-physics library the project now uses. That library's particles have no methods for setting a velocity or jumping to a position, yet the sketch relies on both. It uses them when it drags nodes with the mouse and when it places newly expanded project, tool, skill and company nodes beside their parent. The sketch should compile again, open its 800×600 window, load the shipped resume data and keep animating, with dragging and node placement working as before.

Right now the sketch drives particles through two convenience calls. In the mouse-drag branch it computes a force-like value from `pow(d, 5)` times the offset between the mouse and the stored `xms`/`yms`. It stores that in `particles.fx` and `particles.fy` and then calls `p.setVelocity(fx, fy, 0)`. In the expansion routines, each time a child node is created and linked with `addSpacersToNode` and `makeEdgeBetween`, it calls `moveTo` on the child. That places the child at the parent's `position().x()` and `y()` plus a `random(-1, 1)` jitter, with z at 0. The jitter matters because it keeps the spring and spacer forces from starting with two particles on exactly the same spot.

The particle class the project now builds against probably no longer has `setVelocity` or `moveTo`. Instead it exposes the position and velocity vectors through `position()` and `velocity()`, and each vector takes a `set(x, y, z)`. The code already reads positions through `position().x()`, so the vector accessor is plainly there. Writing through the same vector is the most direct replacement, and as far as I can tell it has the same meaning as the old calls. It overwrites the state rather than adding to it.

I could write a small helper in the sketch that recreates `moveTo` and `setVelocity` and leave every call site alone. Or I could pin the build to an older library. The helper adds indirection for a one-line operation that the library already offers. Pinning the old library works against whatever else moved to the new one. So I will call `velocity().set(...)` and `position().set(...)` in place at each site. That covers the drag handler plus the child placements in the project, company, tool and skill expansion paths, including the nested third-level `v3` nodes.

The arguments stay exactly as they are. The z component stays 0, the jitter range stays -1 to 1, and the drag values still go into `particles.fx`/`fy` before use, so anything that reads them afterward sees the same numbers. I need to check that `set` on the new vector type takes three floats, so the `random` results need no cast. I also need to check whether the new library treats a directly set position differently from one set through the old method, for example if the old method also cleared velocity. If it did, freshly placed nodes might carry a leftover velocity. I'll look at this when I watch an expansion on screen rather than assume it.

Other calls to old particle methods probably exist elsewhere in this file or in the other tabs. I'll search the project for any remaining `moveTo`, `setVelocity` or similar mutators. The build configuration also has to point at the new library jar, and that lives outside this class.

A test should start the sketch the same way `main` does, in a real window, under a virtual display where there is none. It should wait for frames to keep advancing. If a missing method throws inside `draw`, the animation thread dies and `frameCount` stops, so a bounded wait on `frameCount` catches that. It should also assert the 800×600 size and the lists of companies, projects, tools and skills loaded from the shipped data. It should check the cross-links between them as well, such as which company owns a project and which tools share a skill. That way a broken start shows up as a failure and not as a blank window.